A Miura frame with a zero-length data block is not handled correctly: the framer waits for a data byte that never comes, takes the next byte as data, and later messages are then misframed or missed. An empty block should complete as its own message and leave the framer ready for the next one.

In MiuraDataFramer, the WAITING_FOR_LENGTH_BYTE branch stores the length byte in mBlockDataLength and adds it to mFullBlock. It then always moves to READING_DATA, and the comment there says zero is deliberately not special-cased. With a length of zero, READING_DATA still waits for one data byte before its size check. So the LRC byte that follows an empty block is probably taken as data, and the framer falls out of step with the stream, which stalls the message that comes next. My fix is to branch on the length byte itself. When it is zero, the state goes straight to WAITING_FOR_LRC_BYTE. Any other value still goes to READING_DATA. I prefer this to adding a zero check inside READING_DATA, because by then a byte has already been consumed. I also need to update the comment so it describes the new behaviour.

The test feeds an empty block, 0x01 0x00 0x00 0x01, whose last byte is the XOR of the first three. In a separate call it then feeds a block with two data bytes, 0x90 0x00, followed by a correct LRC. The test should assert that two messages are received and that the second one carries "9000". That shows the empty block completes by itself and the framer recovers for the next message.